Many game-state fields in LevelManager have names that describe the wrong game. We have lanes, camera speed, bounces, jumps and boosts in a ball-shooter where the values are really colour counts, chain percentages and per-level tallies. The flag that enables fire-button shooting is called gameOver. This makes the result screen, the save record and the tests hard to read and easy to break. Please give these fields, and the nearby locals, names that match what they hold. Behaviour, save data layout and the result text must stay exactly the same.

Right now LevelManager keeps a block of static ints and booleans with names that say nothing true about their use. cameraSpeed is computed in startLevel from difficulty and level, halved in endless mode, and passed to TrackItem.populate. The test checks the item count that comes out of that, so it acts as a chain percentage, not a speed. laneCount becomes TrackItem.typeCount, so it counts ball colours and is capped at 7. randomSeed is the endless-mode track index fed through pickSegment and reduced modulo 35. laneOffset is loaded from the height of the gBarLU image and reserves space for the bars above and below the field. gunOffsets is read only as a colour adjust triple for PackLoader.setColorAdjust. gameOver comes from defAltCtrl and the options menu, and TrackItem.handleInput uses it to decide whether key 5 fires.

The counters follow the same pattern. The result screen formats them in the order crashes, bounces, pickups, combos, boosts, slows. A PlayRulesTest case expects combos to go up by one on a missed shot, so combos is really misses. I will rename all fourteen fields by their role. tick becomes streak, bounces becomes ballsBlownUp, crashes becomes groupsCleared, pickups becomes chainReactions, jumps becomes currentCombo, combos becomes misses, boosts becomes ballsDestroyed, slows becomes bestCombo, cameraSpeed becomes chainPercent, laneCount becomes colorCount, gameOver becomes fireShoots, randomSeed becomes endlessTrack, laneOffset becomes barHeight, and gunOffsets becomes colorAdjusts. In startLevel the local seed becomes track and speed becomes percent. The loadTrack parameter mode becomes types, because it ends up as the type count passed to TrackItem.reset. I will rewrite the comments that talk about speed and lanes so they talk about chain percent and colours, with the same worked numbers.

A rename is the right size for this. I could also regroup the counters into a small stats object, but that would change how GameMain serialises them and how the tests reach them. A rename keeps every write and read in saveState in the same order, so the record layout is unchanged and existing saves still load. I have to check that the save and load sides in GameMain use the new names in the identical sequence. The load side probably mirrors the writes and still needs a look.

While I'm in this file I will also tidy three small things that hurt readability. The "m" + decorMap name gets inlined into the readResourceBytes call. The "- 0" in the strNext draw position goes. The bare GameMain.state assignments of 21, 30, 10 and 11 get named state constants on GameMain. Whether those constants already exist needs checking. If I add them, their values must equal the literals exactly, or the state machine changes.

Other files have to follow: GameMain for the options menu, defAltCtrl, the barHeight assignment and save/load; TrackItem for the bar geometry and handleInput; and PlayRulesTest. Every reference has to move, since Java will not compile a stale name. Any other users also need a search. The risk is a semantic swap rather than a missed reference. The reset block in updateState case 0 clears the counters in a mixed order, and the result-screen argument list must keep its exact position-to-value mapping. If two names are crossed there, the displayed stats would be wrong even though everything compiles.

For tests, the existing PlayRulesTest assertions should pass unchanged under the new names. The miss test should show that misses, not some other counter, goes up on a miss. The level-setup test should still expect chainPercent of 25 + 25 + 20 and colorCount of 4 + 2 at difficulty 1. A save-then-load round trip that checks each counter comes back in its own field would catch any mix-up in the serialisation order.